The travels' rules tests cover the history's paging: coming back from a travel, the page after those already listed, and no progress indicator left on. They also cover the history's errors and refused ratings. Nothing covers a driver whose history is empty. When the platform answers the very first page with no travels, the screen should tell the driver, in the app's own Portuguese text, "Você ainda não possui viagens." It should also hide the progress indicator and leave the list empty. This needs a test so the rule cannot regress silently.

The existing test for the history's paging does everything inline. It signs in through LocalServer, stops that server, and starts an HttpServer on port 9010 whose root context answers /mobile/historicoviagens. For any pageIndex below 3 it returns 20 rows, and above that it returns none. Every other call gets 404. The test then navigates to the history with action_avaliar_depois_historico, idles the main looper, and checks the list. The platform's behaviour, two pages and then none, is fixed inside the test, so the same setup cannot describe a history with no pages.

I want a second test that shows the empty-history message. Copying the whole platform setup would duplicate about twenty lines of server code, and the two copies would drift apart. So I am pulling the setup into a private helper, historyFrom(asked, pages). It does the sign-in, starts the platform, navigates, and returns the NavHostFragment. The page count becomes a parameter, and the row loop's bound changes from a hard-coded "< 3" to "<= pages". With pages at 2 this answers exactly what the old test got, pages 1 and 2 and then none, so the paging test keeps its behaviour by calling historyFrom(asked, 2). The asked list stays a parameter because the paging test records which page indices were requested, while the empty test does not care and passes a fresh CopyOnWriteArrayList.

With pages at 0, "<= 0" is false for any pageIndex of 1 or more, so the first page comes back with no rows. I am assuming the app asks for pageIndex starting at 1, which matches the old comment ("pages 1 and 2"). If it ever started at 0, page 0 would get 20 rows and the empty test would fail loudly rather than pass wrongly, and that failure is acceptable.

The new test reads the fragment's root view as a ViewGroup. It assumes child 1 is the progress indicator, child 2 the message TextView, and child 3 the RecyclerView. Child 3 is the list the existing test already uses; the positions of the message and progress views are my reading of the history layout and still need a check against it. Because the request runs off the main thread, the test waits through LocalServer.waitFor until the message has text. It then pins three things: the exact Portuguese text "Você ainda não possui viagens.", the progress child being GONE, and the adapter's item count being 0. Checking the exact text matters because the class comment says that without internet the history screen shows the app's text, not the client's status line.

The class Javadoc lists the rules the class covers, so I am adding the empty history to the history's pages there. The comment on the server context moves to the helper and now describes the parameter instead of the fixed two pages.

Nothing in production code should need to change if the screen already handles an empty first page. If the test fails, that is a real gap in the history fragment, and I would look there rather than loosen the assertions.